The list-entry interface that the cleaner result screen uses is named ListItem2. That name says nothing about what the type is, and the "2" suffix is unclear. It should get a descriptive name tied to the cleaner list, so people reading the adapter, the view holders and the item classes can tell at once what it represents. Behaviour must not change.

Today CleanerListAdapter holds a List<ListItem2>. It takes that list in both constructors and in setItems, and in onBindViewHolder it reads one ListItem2 by position, returning early if it is null. The interface has only getItemType(), and its comment says that value picks the holder in onCreateViewHolder. The need is purely about naming. ListItem2 reveals nothing, while the main types that use it (the adapter, CleanerViewHolder, CleanerItemClickListener) already carry the Cleaner prefix, so CleanerListItem fits. A plain rename is better than adding a second interface or an alias, because two names for one concept would keep the confusion alive.

The rename has to reach every user together. That means the interface declaration and each implementer: AppItem, ButtonItem, CardItem and SpaceItem. It also means CleanerViewHolder's abstract bind and every override of it, the two CleanerItemClickListener callbacks, ResultAdUtils.destroyAds, and the fields, locals, map and import in CleanResultActivity. I still need to search the project for any other reference I might miss, since a single leftover would break the build. No logic moves, so the useful check is that the project compiles and the result list still binds the same holders by item type.